The click handlers in the benefits adapter use unclear parameter names: the adapter comes in as this$0, and the clicked view comes in as it. Readers have to work out what each argument means. The handlers should read plainly and keep behaving exactly as they do now.

Today onPreviousClick and onNextClick are static. Each takes the adapter as this$0, a position, and the view as it. They read the adapter's listener and, when it is non-null, call onPreviousBenefit or onNextBenefit with the position. onLastItemClick takes the holder and the view, and opens a YouTube video through AppUtils2 using the holder's item view context. The view argument is never used in any of them. I am keeping the methods static, keeping their signatures, and keeping their bodies as they are. Only the parameter names change: the adapter becomes adapter and the view becomes clickedView. A deeper rework, such as turning them into instance methods, would change what they capture, and that is not the goal.

The permission bottom sheet's click handlers use the same it naming, so I am renaming them to clickedView too for consistency. Parameter names do not affect behavior or callers. Still, the wiring that passes these handlers, probably method references or lambdas, should be checked that it compiles. A test only needs to confirm that the previous and next clicks still reach the listener with the correct position, and that a null listener is still tolerated.